In the group tree screen, the main list and the search results share one page counter. Loading more search results can therefore skip pages or repeat them, depending on where the main list was left. Going back from a search can leave the main list's "load more" on a page that belongs to the search, and the reverse can happen too. Each list should page on its own, so that scrolling either one loads the next page of that list.

When results come back, the callback sets currentPage from results.currentPage whether or not a search is active. The main list's load-more uses currentPage + 1, and so does the search RecyclerView's listener, which calls queryCarPortByOrgId with the current search text. The two lists append to separate collections, with search results going into mSearchList. Because they share one counter, any search response moves the main list's position, and any main response moves the search list's position. That causes the skipped or duplicated pages.

I'll add a separate searchPage field. In the result handler I'll use the same test the code already uses to decide which list to fill, mSearchEdit's text length being greater than zero, and store the server page in searchPage or currentPage to match. The search load-more listener will request searchPage + 1. I'm keeping the server-reported page as the source of truth, the same as the existing comment says, rather than incrementing locally. One edge case: the test reads the edit text when the response arrives. If the user clears or changes the text while a request is in flight, the page could be stored in the wrong counter. That is the same timing the existing routing already depends on, so I'm not changing it. I should also check whether a new search (where mSearchList is cleared) requests page 1 explicitly and doesn't rely on searchPage. A test should check that interleaved main and search load-mores each request their own next page.